The Javadoc and parameter names on the CometBridgeLocal interface describe arguments that the methods do not actually take. The login methods claim client, project, username and password. The find methods claim entity, pattern and language. Several methods claim the wrong order or meaning outright: getProjectClientName, validateUser and getAvailableSearchMethods. Callers who trust the interface pass the wrong values in the wrong slots, and the code still compiles silently. I want every documented parameter and name on this interface to match what each method really expects, so people can call it correctly from the interface alone.

The interface is the only contract most callers read, and right now it lies in many places. createAnonymousSession says it takes a client and a project, but as I understand the implementation it takes a name for the anonymous user and a maximum idle time in milliseconds. The login family (login, loginFromVelviliaSuite, loginFromRemote, loginLocalFromVelviliaSuite) is documented as client, project, username, password. The real order is probably login, password (or a local token for the local variant), project identifier, language. loginFromRemote even lists project before client, which makes the confusion worse. Each of these still needs a quick look against the implementing class as I go.

These are all String parameters, so a mismatch never fails to compile. A caller following the names passes a client name where a login is read and a password where a language is read. The fix that matches the real behaviour is to rename the parameters and rewrite the Javadoc so both state what each argument is used for. The alternative the comments hint at is reordering the signatures to fit the old docs. I am not doing that because it would change behaviour for every existing caller that already passes arguments in the working order. Renaming parameters in a Java interface affects neither callers nor implementors at the binary or source level, so this change is documentation-only in effect.

Some docs are wrong in substance, not just in naming. validateUser says it checks credentials for a client. I believe it actually checks, within a given session, that the user is assigned to a project identifier, and it skips the user "admin". getProjectClientName and getProjectModelIdentifier carry warnings about project-then-client order. In fact the first argument appears to be a session ID that is not used, and the second is the project identifier. The "needs no session" remark therefore stays true, but for a different reason. getAvailableSearchMethods claims to take an explicit session and a language. It seems instead to take a client and project identifier, temporarily switch the caller's session to them, and restore the previous ones afterwards. setSessionProperties gains login and passwd slots and a flag that initialises session info rather than "setLanguageDataset".

The query-style methods need the same treatment. findProducts takes a statement ID and four search values bound to the searchvalueN_nopercent placeholders. The six-argument overload's last argument is a document ID exposed as xml.documentId, not an includeValidation flag. getRootBuckets and getChildBuckets take a search string where null counts as empty, not a language. getMessages takes a locale and uses its first two characters. call and getList take a Comet3 statement type name plus statement text, and getList also accepts "cscriptproxy" with cscript XML. getEntityIcon takes a file path, and getMetadataOfPageTemplateElement takes a uid then a page template ID. The many setX(data) methods just get descriptive names.

Nothing else in the interface has to change. Implementations keep their own parameter names. Still, it is worth checking that the implementing class uses matching names, so the two do not drift again. Callers that pass arguments positionally are unaffected. Any caller written against the old misleading names is worth a look, because it may already be passing values in the wrong slots.

Since behaviour does not change, tests should pin the contract as now documented. Those tests should cover validateUser not rejecting "admin" while rejecting a user outside the project, getMessages accepting a locale like en_GB, and getRootBuckets treating null as an empty search. They should also check that getAvailableSearchMethods leaves the session's project and client as they were before the call. A login test with login, password, project identifier and language in that order would catch any future doc drift against real use.